The push test helper builds a `RemoteMessage` straight from a Kotlin map. That no longer matches how the message is made now that it takes its payload as an Android `Bundle`, the way Firebase delivers it. The notification tests should construct messages the real way so they keep compiling and exercising realistic input.

The `receive` helper in `PushTest` calls `service.onMessageReceived(RemoteMessage(mapOf(...)))` with type, title, message, logo, image and documentPath. Then it finds the one new notification in the shadow `NotificationManager` and checks that its content intent targets `HomeScreen`. The `RemoteMessage` constructor it uses is the problem: a map isn't how Firebase builds messages. The class is probably a project-local stub or wrapper, and it now takes a `Bundle`, so the helper has to supply one.

I keep the same keys and values and fill a fresh `Bundle` by iterating the map with `putString`. That way the test data stays readable in one place. All values are strings, including the stringified type and the empty logo and image, so `putString` fits. Under Robolectric, `Bundle` behaves like the real thing. Any other callers of the `RemoteMessage` constructor in the project probably need the same update and should be checked. The assertions stay unchanged: exactly one new notification, and the intent component points to `HomeScreen`.